Callers of the MSS entry navigation helper pick the starting screen of the entry flow with bare integers such as 0 or 3. Nobody can tell from the call which screen is meant. Callers should name the entry screen they mean, so the flow is readable and harder to get wrong.

In MSSRootModule, a customer who has a loyalty account is sent into the MSS entry flow with getNextEntryFragment(0). A comment explains that zero is the starting position. MSSServiceViewModel and MSSService make the same call with 0, and MainActivity calls navigateToNext(3). These ints are positions in the helper's screen sequence. Their meaning lives only in comments or in the reader's memory, and a reorder inside the helper would silently send callers to the wrong screen. I want named entry screens instead, EntryScreens.OUT for the starting point and EntryScreens.CONFIRM_STORE where 3 is used today. Keeping a set of int constants would leave the parameter able to take any number, so I prefer a real type the compiler can check.

Every call site has to switch together, so MSSRootModule, the view model, MSSService and MainActivity all move. The helper's signatures must take the new type. I still need to confirm that OUT maps to what 0 did and CONFIRM_STORE to what 3 did. The existing "Zero is passed" comment probably goes stale with this and should be updated. A test should pin down that each named screen resolves to the same fragment the old index produced.